The data objects in common.gendb, such as GenPfmPprProfile, carry boilerplate that nothing should rely on. Each one implements Cloneable with a pass-through clone(), has a public no-argument constructor that leaves every field at its default, and overrides toString() with a hand-built multi-line dump of every field. This surface adds noise and permits half-initialised or shallow-copied records. These classes should be plain immutable-style records, built only through their full constructors and read through their getters.

Right now GenPfmPprProfile declares implements Cloneable and overrides clone() to return super.clone(). That is only a shallow field copy, and for a class whose fields are set once and exposed through getters it adds nothing. The empty public constructor lets callers create a profile with every int at -1 and the reference fields at their defaults, and there are no setters to fill them in afterwards. The toString() override builds a long StringBuffer dump of all eleven fields, from m_companyId to m_maxPerIteration. The same trio appears in GenPfmPsdScheduleDetail, GenCtgFeeFeed, GenDocStaStagingArea, GenDocDoaDocAttributes and GenCtgCmdCategmapDetail, so I'm removing it from all of these together rather than fixing one class.

I'm deleting these members rather than replacing them, for example with a copy constructor, because I don't know of any real use for copying or for default construction. This still needs checking. The main risk is callers outside these classes, in the table classes or elsewhere, that call new GenPfmPprProfile() with no arguments, call clone(), or catch CloneNotSupportedException. A no-argument call would fail to compile, so the build will catch that. Anything that depends on toString() output, such as log lines or string comparisons, would silently fall back to Object's form, so I'll search for those uses. A test should confirm that the full constructor still sets every getter correctly and that the shared empty array is unchanged.